The app logs through a helper in the mobile app's own utils package. That helper should live in a shared utility package so that any part of the codebase can use it. Every caller, including the guide screen, should log through the shared helper and still produce the same log output.

In GuideActivity, after a location fix, the code saves preferences and sets the default city. It then logs the longitude, latitude and city under the "DevTag" tag by calling LogUtil2.error, which it imports from cn.dorlavik.tingshuo.android.mobile.utils. The logger is moving to cn.dorlavik.tingshuo.util under the name Logger2. After the move, this import no longer resolves. So I switch the import and the single call site to Logger2.error. The tag and the message stay exactly the same, and the FirstStationLoader thread start stays as it is.

I could leave a forwarding LogUtil2 class in place so old callers keep working. I don't want a lingering alias, so I update every caller directly. The same swap repeats across the callbacks, views and listeners. In InputNetworkUtils the old import probably came from sharing a package, so there I add a new import instead of replacing one. A clean compile is the real test here. After that I should grep for any remaining LogUtil2 references.